The callback dispatcher still plugs into our reactive code through interfaces and emitter calls with short, unclear names (Ka.C_2, Ka.d_2, Ka.A_2, a(...)). The surrounding code is moving to the standard RxJava 3 types: CompositeDisposable, observeOn/subscribeOn, SingleEmitter. This class should be usable directly as the source of a Single and of a Completable in RxJava 3 terms. Every task type must keep emitting the same values and errors it does today. Until this is done the class cannot be handed to RxJava 3 creation calls, and readers have to guess what each method and emitter call does.

CallbackDispatcher is a single class that handles many callback roles, chosen by taskType, with receiver and payload as captured values. Two of those roles are reactive. The class implements Ka.C_2<Any> through an override named d that takes a Ka.A_2<Any> emitter. It also implements Ka.d_2 through an override named h that takes a Ka.b_2. Inside d, the when branches for task types 9, 17, 19, 21, 28 and the signing branch deliver their result with emitter.a(...) and report failures with emitter.onError(...). Going by behaviour, d is a Single's subscribe callback, a is onSuccess, and h is a Completable's subscribe callback. The names themselves say none of that.

The rest of the code is being moved onto RxJava 3 names. MultiCaptureCallback now implements io.reactivex.rxjava3.core.SingleOnSubscribe. GeocodeCallbackAdapter takes a SingleEmitter<Any>. The presenters switch to observeOn, subscribeOn, subscribe and CompositeDisposable.add. Once those callers hand this class to Single.create or Completable.create with RxJava 3 types, the Ka interfaces stop matching. So this class has to implement io.reactivex.rxjava3.core.SingleOnSubscribe<Any> in place of Ka.C_2<Any>, and io.reactivex.rxjava3.core.CompletableOnSubscribe in place of Ka.d_2. The two overrides become subscribe(emitter: SingleEmitter<Any>) and subscribe(completion: CompletableEmitter). Every emitter.a(x) becomes emitter.onSuccess(x). I will write the RxJava types fully qualified, the same way MultiCaptureCallback does, so they cannot be confused with the many short-named interfaces in the same declaration.

I could leave the Ka interfaces in place and wrap this class in a small RxJava 3 adapter. That would add an extra class for every reactive role and keep the unclear names alive. The dispatcher already switches on taskType inside one method, so implementing the real interfaces directly is simpler and makes the class readable. Both methods end up named subscribe, but Kotlin tells them apart by parameter type, SingleEmitter versus CompletableEmitter, so the overloads do not clash.

The bodies stay as they are apart from the emitter calls. The cache hit in task 9 still emits the stored fields without making a request. Task 19 still deletes the notification before emitting it and still sends any Throwable to onError. Task 28 still fails a non-success response with the status code as the message. The signing branch still encodes with Base64 flag 0. RxJava 3 emitters reject null in onSuccess. The values passed already go through !! or are freshly built, as in the cache lookup, content!!, QrcodeResult() and the cardInfo object. Task 17's getBitmap result and the other branches' values should still get a quick look for nullability. The when has no else branch, so any other taskType reaching subscribe never signals. That is how it behaves today, and this migration leaves it as it is.

Other places have to change as well. Every caller that builds a Single or Completable from a CallbackDispatcher should now use the RxJava 3 create methods. Callers probably also need their disposables and schedulers moved over, as the presenters shown do. After the switch, nothing should still implement the Ka versions of these interfaces or call a(...) on an emitter. That needs a project-wide search, because further files are part of the move.

A test should wrap the dispatcher in Single.create for a task type that can run without network access, for example 17 with a fake ContentResolver. It should check that the observer receives exactly the value onSuccess passed and completes without error. A second test should use task 19 against an empty or failing DAO query and check that the error reaches onError. A Completable.create test around the completion-side subscribe should check that it wires up and finishes the way the old h did.